The profile-edit save listener no longer builds against the current dependencies and models. It calls an unclearly named `i()` on the country code picker. It passes `fullName` to `UserDetails`, but the model now names that field `displayName`. It also uses the deprecated `toLowerCase()`. The save behaviour should stay exactly as it is: compare nicknames ignoring case, save only when the nickname is non-empty and the phone number is a valid full number, and default the age range to L24_PLUS. The code should compile cleanly and read clearly.

Today `onClick` reads the form and compares the nickname with the stored one using `toLowerCase()`. When the two match, it sends a null nickname. It then asks the `CountryCodePicker` found by `ViewIds.ccp` whether `i()` returns true, and only then builds `UserDetails`. That object is built with `nickname`, `fullName`, the picker's `fullNumberWithPlus`, and the age range from the checked radio button's tag, falling back to "L24_PLUS". The class doc comment also mentions `i()`, which explains nothing to a reader.

The picker exposes `isValidFullNumber()`, which is the validity check the listener means. I call that by name and fix the doc comment to match. `UserDetails` now has a `displayName` field, the same one the task service reads as `challenger.displayName`, so the named argument has to change. The local `fullName` value stays as is. `toLowerCase()` is deprecated in current Kotlin. `lowercase()` is the replacement; it is locale-invariant, so the case-insensitive comparison no longer depends on the device locale. I prefer this to just suppressing warnings or keeping aliases, because the model has already moved on and the old calls break the build.

The null-safety does not change. A null picker or a null nickname still behaves as before, and "Alex" against a stored "alex" still sends no nickname. The enum's `valueOf` still throws for a tag that is not an AgeRange name. Other callers that construct `UserDetails` with `fullName` probably need the same rename. A test should check three things: a case-only nickname change produces a null nickname; an invalid number skips the save; and with no age button selected, the range is L24_PLUS and the full name ends up in `displayName`.